The printers manager now returns the new printer type instead of the old interface, so the shared utilities no longer fit it. Also, the internet-connection check contacts a fixed vendor address that cannot be redirected. Both should follow the app's current printer API and host configuration.

In the utilities class, getPrinterName stores the result of PrintHand.printersManager.getCurrentPrinter() in an IPrinter and returns its name, or the default text when there is no printer. The rendering classes are moving that same call to com.torrofen.printservice.Printer, so the manager probably returns that type now. I'll change the local variable to Printer and import it. Null handling and the fallback to defaultText stay exactly as they are. I'll keep the IPrinter import, because other code in this file may still use it; that needs a look. Printer must also offer getName(), which I should confirm.

In the connectivity check, the fixed vendor URL is passed straight to HttpTransportBase. I'll pass it through the shared host resolver (ServiceHost.resolve) rather than build per-call overrides, so the hard-coded value stays only as the default. Tests should cover two things. First, getPrinterName returns the default text with no current printer and the printer's name when one is set. Second, the connection check requests the resolved address.